The head screen reads poorly because of its local names. In the touch handler, every branch that opens the selected body part (eyes, ears, nose, mouth, head) builds its Intent in a variable called `newsIntent`, which has nothing to do with news. The back-key handler keeps its result in a flag called `dude`. Please rename these so they say what they hold. Behaviour must not change at all: the same tracking events, the same body part ids, the same flags and the same back-key handling. The sibling screens are being cleaned up the same way.

Today, the touch listener in GenderHeadActivity reads the pixel colour under the finger. On a match it sends an EasyTracker event, such as "Eyes" or "Ears", with the gender name. It then builds an Intent for SelectedBodyPartActivity, adds FLAG_ACTIVITY_CLEAR_TOP, puts the matching AppConstants id under the "bodyPartId" key and starts the activity. Each of the five branches names that Intent `newsIntent`. In onKeyDown, a boolean `dude` starts false. It becomes true after finish() when the key is KEYCODE_BACK, and otherwise takes the result of super.onKeyDown. That value is what the method returns.

Nothing is broken. The problem is that the names mislead. `newsIntent` was probably copied from some other screen and suggests a news feature that this screen does not have. `dude` says nothing about its meaning, which is whether the key event was consumed. Anyone reading the colour branches or the key handling has to work out the intent again from the calls around it.

I will rename the Intent to `bodyPartIntent` in all five branches and the flag to `handled`. These names say what each variable carries and match what Android means by the onKeyDown return value. I considered pulling the repeated Intent construction into one helper that takes the body part id, since the five branches differ only in the tracker label and the constant. I am keeping this strictly a rename instead, so the code stays identical in behaviour and the review stays trivial. The other screens being tidied in the same pass use the same names: GenderBodyActivity's branches and SelectedBodyPartActivity's onKeyDown. Using the same words everywhere matters more to me here than removing duplication. A later refactor can still extract a helper.

Every `newsIntent` is declared inside its own `else if` block, so the five renames cannot collide. Each new name lives only in its branch, just as before. I do not touch the colour checks, the tracker labels or the putExtra key. The touch listener's return value and its comment about the gesture not being consumed also stay as they are. That comment describes behaviour that a rename cannot affect, and any change to it belongs in separate work. In onKeyDown, the initial false, the finish() call and the delegation to super all stay. Only the identifier changes.

Nothing outside this file refers to these locals, so no callers need updating. Still, I need to make sure that every use inside each branch is renamed: the constructor, addFlags, putExtra and startActivity. A missed use would fail to compile rather than misbehave quietly, which makes the change easy to check. The parallel renames in the other activities are independent edits with the same pattern.

A test should pin the unchanged behaviour. For each of the five colour combinations, the started Intent should target SelectedBodyPartActivity, carry FLAG_ACTIVITY_CLEAR_TOP and hold the expected id under "bodyPartId". A colour that matches no branch should start nothing. For onKeyDown, the back key should finish the activity and return true, and any other key should return whatever the superclass returns. If such tests already exist, they should pass without any edits.